The resolver's constructor hard-codes its default timing values (per-query timeout, overall deadline, first-stage stagger) as bare numbers in the parameter list. These should be named values in one place, next to the default stages, so they are easy to find, reuse and tune. Resolver behaviour must not change.

Right now `TxtResolver` defaults `perQueryTimeoutMs` to 3_000, `overallDeadlineMs` to 10_000 and `firstStageStaggerMs` to 300, all as literals in the signature. Meanwhile `stages` already defaults to the named `DEFAULT_STAGES`. I want the timing defaults to follow the same pattern by referring to named constants, probably kept in the companion object beside `DEFAULT_STAGES`. I still need to check that those constants exist there with exactly these values. Tests or callers may also want to reference them instead of repeating the numbers. I'm not moving the values into a config object, because that would change the constructor's shape for no real gain.

While I'm here, the stagger check in the stage launcher has redundant parentheses around `index > 0`. I'll drop them. The logic stays the same: the first upstream fires immediately, and later ones wait `staggerMs * index`. A test should confirm that a default-constructed resolver keeps the same timeout, deadline and stagger timing as before.